The shared-secret key generator currently fails when a key is requested before any initialisation, because there is no random source yet. It can also hand out the same point again on later calls. Generating a key should work without prior setup, and every generated point should be distinct from those already issued.

Right now engineGenerateKey fills temp from random, reads x from those bytes as a signed two's-complement value, computes y with solve(polinom, x), and loops until searchPoint reports that the point is not already known. If nobody has called an engineInit overload, random is probably null and the first fill fails. On top of that, a fresh point is never recorded in points. The uniqueness loop then only guards against points added somewhere else, so repeated calls can produce duplicates.

I'll lazily call engineInit(new SecureRandom()) when random is null. Routing through engineInit rather than just assigning the field should also set up whatever other state that overload handles, though I still need to check exactly what it does. Whenever searchPoint returns false, I'll add the new BigPoint to points before leaving the loop. Tests should check two things: a key can be generated without explicit init, and two consecutive keys map to different points.